The track-stop timing in SecondaryRecordingState uses the opaque names trackStopTimeA and trackStopTimeB. Readers have to trace SkipSilenceHelper to learn that one is when the stop was marked and the other is when the timeout was last checked. The names should say what each timestamp means so the silence-window logic reads clearly.

Today SkipSilenceHelper.markTrackStop stores System.currentTimeMillis() through setTrackStopTimeA, and checkTrackStopTimeout stores the current time through setTrackStopTimeB whenever isTrackStop() is true. isWithinTrackStopWindow then tests whether B minus A is below SkipSilence.getSilenceDurationMillis(). The behaviour is fine. The problem is that "A" and "B" hide the roles, so the comments have to explain them, and the worked example in the write path speaks of "A = 10,000 and B = 11,200". I am renaming the fields and their getters and setters to trackStopMarkedAt and trackStopCheckedAt. I choose names based on the events that set each timestamp rather than something like start/end, because the second value is refreshed on every check and is not a fixed end.

This is a pure rename. The comparison, the strict less-than bound and the set/clear logic stay exactly as they are. Every caller must move to the new accessors: markTrackStop, checkTrackStopTimeout and isWithinTrackStopWindow. The comments that mention time A/B need rewording in terms of marked and checked times. Other callers of the old names probably don't exist, but I still need to search the project for them. Existing tests of the window should pass unchanged once they use the new names.